The app builds its server addresses from hard-coded production hosts, so the attachment download in the message service can't be pointed at another environment. Routing every request URL through the shared app configuration would let a build target a different backend without editing each literal.

Today the download method in MessageServiceImpl calls httpClient.prepareGet with the fixed base string concatenated with the caller's url. That url must start with a slash, and the response body streams straight to a file. Nothing in that path consults configuration, so this request always goes to the literal host. The same is happening across the codebase. MessageRequestConfig, the download-manager default in MessageInteractor and the cookie URL in ProxyWebView are all being wrapped in AppConfig.url, so this call has to follow or downloads would quietly stay on the old host.

I wrap the full concatenated string rather than only the base. That keeps the call shape identical to the other call sites and lets AppConfig.url see a complete absolute URL. Probably AppConfig.url rewrites the host and leaves the path and query alone, but I still need to confirm it keeps an already-encoded path intact. A test should check that the download request goes to the host configured through AppConfig.url and that the caller's path survives unchanged.